When the image-apply response has an empty host, the OSS upload client is still built against that empty host, even though a fallback endpoint from the server config is available and has already been picked. The client then points at nothing, so uploads fail. The same problem hits the change-tracking path: the stored current host ends up empty instead of the endpoint actually in use. Uploads should use the configured fallback endpoint whenever the response carries no host.

Both client-setup paths compute `h` as `mResp.host` when it is present, otherwise `ConfigServer.get().alioss`. Then they ignore `h` and construct `OSSClient` with `mResp.host` directly. The comment in `setupClient` even says the fallback only decides whether the toast is shown, which describes the bug exactly.

In the first method, the "new endpoint" branch compares `host` against `h` and then assigns `host = mResp.host`. So with an empty response host, `host` becomes empty while the check used `h`. The next call sees a mismatch again and rebuilds the client every time, and the 30-minute credential refresh branch is never reached. The fix is to use `h` for both the assignment and the `OSSClient` endpoint in that method, and to use `h` for the client in `setupClient` as well. I'll also rewrite the comment so it says the fallback is used when the response has no host. I'm not adding any new config or making another lookup. `h` already encodes the intended precedence, with the response host first and the config second.

For edge cases: if both values are empty, `setupClient` still shows the toast when `client` is null. In the first method the guard on `h` being non-empty keeps an empty endpoint out of a new client. When `mResp.host` is set, the behaviour doesn't change. A test should pin down three things. First, an empty `mResp.host` with a configured `alioss` yields a client on the `alioss` endpoint. Second, repeated calls with the same effective endpoint reuse the client rather than rebuilding it. Third, a non-empty response host still wins over the config.